The tone generators that beep on failed recognition and play the easter-egg tune pass a bare 100 as their volume. Nothing says this means the maximum. The beeps should stay at full volume on the voice-call stream, and the code should state that intent plainly and consistently.

Each RecognitionListener in the SMS-dictation receiver builds one ToneGenerator on AudioManager.STREAM_VOICE_CALL with a volume of 100. That listener beeps when recognition fails, and release frees the recognizer and then the tone generator once its beep has played. The same literal 100 appears in the next-action receiver and in the playFSSong helper. The value is correct because ToneGenerator's range tops out at 100, but a reader has to know that, and the comment "volume 100" reads like an arbitrary choice.

I'll use ToneGenerator.MAX_VOLUME in all three places and reword the comment to "full volume". Behaviour stays the same because the value matches. I prefer the framework constant to a project-local one because it ties the meaning to the API itself. No test is needed beyond checking that each construction still uses the voice-call stream and that the failure beep still sounds.